A push that carries a message text but no "action" field shows nothing: the user never sees the text. Such pushes should still show a notification with their text. Separately, open-chat notifications often end up opening the wrong chat. Each notification should open its own chat.

In the branch that does not open a chat, the handler calls dataObject.getString("action") unconditionally inside the try. When the key is absent, that throws a JSONException, which probably lands in the catch, so the rest of the handling, including showing the text, never runs. `user_type` is already read only when it is present. I'll treat `action` the same way and let it be null when missing. I still need to look at the code after that point to check that a null action falls through to the plain notification path and is never dereferenced. A test should deliver a push with only "message" and "extra" = "{}". It should then assert that notification 3012 appears with that exact content text.

For the open-chat PendingIntent, the request code is drawn from 65 to 79. That gives only fifteen values, so two chats easily share a code. With FLAG_UPDATE_CURRENT, the later intent then overwrites the extras of the earlier one. I'll draw from the full int range with nextInt(). Negative codes are acceptable, and collisions become very unlikely, though not impossible.